The DI providers still cast injected values to the project's own `WorkDispatcher` and `TaskScope` wrapper types. The consumers now take kotlinx.coroutines' dispatcher and scope directly. Provider casts must match the real coroutine types so that object graphs build without class-cast failures at runtime.

`DispatchingProvider.get` switches on an id and builds each object from its injected `Provider` fields. It casts `ninth.get()` to `WorkDispatcher` for one constructor and `fourth.get()` to `TaskScope` for another. Other places are being moved to kotlinx.coroutines. `StateFlowViewModel` and `TranslationTracker` call sites now take `CoroutineDispatcher`. `LaunchContinuation` now holds a `kotlinx.coroutines.CoroutineScope`. Once that happens, these casts are wrong. If the bound object is a real coroutine dispatcher or scope and not the old wrapper, the cast throws when the graph is built.

The fix is to keep each cast and change only its target type. I'll import `CoroutineDispatcher` and write `CoroutineScope` fully qualified, which matches how the other migrated files refer to it. The constructor arguments and their order stay the same. The constructors behind these two cases probably need to accept the new types too, which still needs a look. A test should resolve both provider branches with real coroutine objects bound and check that construction succeeds.